The sign-up account fragment inflates its layout through a data-binding call with an unclear short name, `l0`, so the code is hard to read and maintain. Other screens are moving to the readable data-binding API names. This fragment should match them, with its inflation behaving exactly as before.

In onCreateView, SignupAccount gets its FragSignupAccountBinding by calling ViewDataBinding.l0 with the layout inflater, R.layout.frag_signup_account, a null parent, false, and a null component. The behaviour is fine. The only problem is the unclear method name. It differs from the descriptive API names that AppointmentBook, SignupRemainder, ProgramCategoryFragment and the other screens are moving to. They move from l0, S0, Y0, p0 and h0_2 to inflateInternal, mRoot, mLifecycleOwner, setLifecycleOwner and ViewModelProvider.

Here I only swap l0 for inflateInternal and keep the same arguments, so the null parent and attachToParent of false stay the same. The title text and click listeners stay as they are. I also need to check whether this fragment reads binding.S0 further down. If it does, that has to become mRoot at the same time, or the build breaks. The remaining files still need a look, and most of them are probably part of this same rename. A good check is that the app builds and the account step still inflates, shows "Account" in the title, and responds to the primary-user option.